Response classes in the SDK carry an inconsistent `Xft` prefix, while newer request and response types for trade, bill and merchant operations drop it. The merchant sign-in "add AppID" request still binds to `XftMerchantSignInAddAppIdResponse`. It should bind to the renamed `MerchantSignInAddAppIdResponse`, so response naming is uniform across the SDK and callers get the new type.

Today `XftMerchantSignInAddAppIdRequest` extends `XftBizRequest<XftMerchantSignInAddAppIdResponse>`. Its `getResponseClass()` returns that class, and the import points at `com.valratix.xft.sdk.response.merchant`. The response classes are being renamed across the SDK. The add-auth, sign-in query and settle-bill requests now point at unprefixed types, and a `MerchantSignInAddAppIdResponse` extending `XftResponse` with `merchant_code` and `wx_app_id` fields now sits in the same package. The old name will probably disappear, and then this file stops compiling.

The fix is purely a type swap in three places: the import, the generic parameter and `getResponseClass()`. They must agree, or the compiler rejects the override. I keep the request class name, its fields, validation annotations and `serialVersionUID` untouched. Renaming the request itself would ripple into callers, and the sibling merchant requests also keep their `Xft` prefix for now. I should still grep for any remaining references to the old response name elsewhere. A test should assert that `getResponseClass()` returns `MerchantSignInAddAppIdResponse` and that a JSON body deserializes into its `merchantCode` and `wxAppId`.